Several error paths in the bridge misbehave. When a JSON message starting with "{" has no "params" array, the byte conversion crashes instead of being handled as a parse failure. On send failures, the toast for sub-error code 3128 and the fallback that takes the sub-error code when errorCode is 0 only apply inside one nested branch, so other failures can report a zero code and show no message. Reading the uid from the user info can also crash on input that is not a JSON error. All of these should fail gracefully.

In the byte conversion, the message is parsed and then optJSONArray("params") is used. When the key is missing, that returns null and the next ary.length() throws a NullPointerException. The surrounding catch probably only handles JSONException, so this escapes. Switching to getJSONArray makes a missing or non-array "params" throw JSONException, which lands in the existing handler. That is simpler than adding a null check with its own fallback. A test should feed "{}" and a string-valued "params" and expect no crash.

In the send callback, the 3128 toast and the rule that replaces a zero errorCode with mideaErrorMessage.getSubErrorCode() sit inside the nested block that also logs "send data timeout!". Failures that skip that block reach the Activity handling with errorCode still 0 and show no toast. I am closing the nested block before those two checks so they run for every failure that gets this far. The order stays the same: the toast check still tests errorCode == 0 before it is overwritten. I still need to check that mideaErrorMessage is non-null on every path that now reaches these lines. A test should cover a non-timeout failure with sub-code 3128 and confirm both the toast and the reported code.

For the uid lookup, I am widening catch (JSONException) to catch (Exception). A null userInfo makes the JSONObject constructor throw something other than JSONException. Logging it and carrying on without a uid matches what already happens for malformed JSON.